The receipt printing code copies its job field into a local alias (`table` here, `d`, `task`, `rangeJob` elsewhere) and then reads everything through that alias. It also carries leftovers such as `"" +` around values that are already strings and a `DecimalFormat` built and thrown away. None of this changes the output, but it makes the printers harder to read and compare. Remove the noise while keeping printed receipts exactly as they are.

In `print`, `SalesReceiptPrinter` casts the target to `SunmiPrinterHelper`, reads the printable width, and assigns `job` to a local `TableJob table`. After that, every job accessor goes through `table`: `getHeader`, `getInfo`, `getSideInfo`, `getHeaderEntries` and `getChildren`. The alias is only another name for the field. Both are read in the same method and `table` is never reassigned, so it adds nothing except one more name to track through a long method.

I'll remove the local and call those accessors on `job` directly. The other way is to keep the alias and give it a clearer name, but the sibling printers have the same habit (`d` in `ReceiptPrinter`, `task` in `StockRequestReport`, `rangeJob` in `GoodsReceiptPrinter`). Using the field directly everywhere makes them consistent. For this to be behaviour-neutral, `job` must already have the type the accessors expect, and the field must not change during `print`. The old alias was typed `TableJob` and assigned with no cast, so the field is probably declared as that type. I'll confirm it compiles.

The null checks on header, outlet, sales order, header entries and footer stay as they are, so the order and gating of sections stays the same. This includes footer children printing when there is no sales order. The same cleanup goes into the sibling printers. There I also drop redundant `"" +` on string values, after checking that `qty`, `cost` and `totalCost` are already Strings, and remove the discarded `DecimalFormat`.

A test should render a receipt with and without a sales order and outlet info, with header, header-entry and child sections. It should assert that the printed sequence is identical before and after the cleanup.